The codebase logs through two parallel entry points in com.mx.brisarex.log, LogUtils2 and LogUtils. Callers across the app, including the weather view, push handling, widgets and adblock setup, should all use the single LogUtils API, so there is one logging path to maintain and configure.

MxWeatherView imports com.mx.brisarex.log.LogUtils2 and routes its private logDebug helper through LogUtils2.warn(TAG, msg). Many other classes use LogUtils2 in the same way for warn, info and error calls. Having two logger classes with matching method shapes invites drift, and it means any change to log filtering or output has to be made in both places. I want LogUtils to be the one logger everyone calls.

The change is mechanical. I swap the import and replace each LogUtils2 call with the LogUtils call of the same name, keeping the tag and message. I am not adding a wrapper or an alias, so nothing new depends on LogUtils2. I still need to confirm that LogUtils has warn, info and error with the same (String, String) signatures, and that it filters by level in a comparable way. I also need to search the rest of the project for leftover LogUtils2 references before I decide whether LogUtils2 can go. A clean compile is the real check. A small test could confirm that logDebug still emits at warn level under TAG.